Every composable in this code casts its ComposeScope to a type named mk1 before driving the composer. The name says nothing about what the type is, which makes the composition code hard to follow. The cast and the local variable should carry a readable name, consistently across all files.

In SummaryCardLambda, both branches cast composeScope to mk1 and then call U with the force bit and the changed flag computed from the masks with 17. The name mk1 is opaque even though the variable is already called composer. The same cast appears throughout, including SwitchedComposableLambda, ComposableHost, V5ThemeKt and others. showStyledCard already takes a ComposerImpl parameter, so the type is evidently being named ComposerImpl. The fix is to retype every one of these locals to ComposerImpl rather than to introduce a wrapper or a helper. That keeps each call site's behaviour untouched: U, d0, T, l and so on stay the same members.

Imports of unnamed.mk1 have to be replaced or dropped wherever they occur, and every remaining reference to mk1 needs a check so nothing stops compiling. Here the condition logic is unchanged, so a test only needs to confirm that the project compiles. It should also confirm that the skip-or-compose behaviour of these lambdas is the same for each branch.